When a newer app version exists, the upgrade dialog's "upgrade now" button opens the version number instead of the download address, so users cannot get the update. It should open the download path from the version check. The activity also cannot yet give fragments its navigation bar view.

Right now cerateVersionDialog sets link from androidVersion.getVersion().toString(), and its comment even calls the version field the download link. The version reply carries separate downloadPath and version values, and every key is required when it is parsed. So link ends up holding something like a version string. The dialog only offers the upgrade when link is non-empty, so it still appears, but the link it opens is not an address. The fix is to read getDownloadPath() and correct the comment. I am keeping the isEmpty check, because an empty downloadPath should still suppress the link.

Separately, the fragment listener interface now declares appsFragmentGetNavigationView, so this activity has to implement it. Returning navigationBarLayout, next to getFragmentContainerLayout, is the obvious fit. A test should feed a version reply whose downloadPath differs from version and check that the dialog's link equals downloadPath. It should also check that the navigation view returned is the bar layout.